When a bomb goes off, any entity standing exactly in line with the bomb's mark on X or Z gets a broken push: the offset on that axis is zero, so its velocity comes out as NaN instead of a sensible launch. Entities lined up with the mark should get no push on that axis and still be pushed normally on the others.

BombAbilityProcedure sets each nearby entity's velocity (except the owner) from the sign of its offset to the stored BombX and BombZ. It gets that sign as abs(d)/d, times 3, with 2 upward. When d is exactly zero, because the entity shares an X or Z coordinate with the mark, that is 0/0. The result is NaN, and a NaN velocity corrupts the entity's motion. I am switching to Math.signum, which returns 0 for zero and ±1 otherwise. This fixes the edge case without adding a branch and keeps the 3-per-axis push. The comment should say that an axis shared with the point gets 0.

For the test, I fill a stone floor in the slap battles dimension and give the player a bomb. The first use marks 0.5 64 0.5. I summon a zombie 3 blocks along +Z from the player, tick past the cooldown, then sneak and use again to detonate. The zombie's X velocity should be exactly 0, not NaN, and its Z velocity should be 3.